The cards list fires duplicate page requests while one is still in flight, as long as more pages are expected. In grid mode the ad is also inserted into later pages whenever the running card total is between 6 and 20, so it can show up more than once. Requests should never overlap, and the ad should appear only once, in the first page.

In getCards the guard is `!mIsLoading || hasNextPage`. Because hasNextPage is usually true, the OR lets a new request start even while one is running. It only blocks when loading is marked and no further page is known. The constructor sets mIsLoading to true, and the first call only gets through because of hasNextPage. I'll start mIsLoading at false and change the guard to `!mIsLoading && hasNextPage`. That way a call is skipped while a request is running or when there is nothing more to fetch. This depends on mIsLoading being reset to false when each request finishes, on both success and error. That reset probably happens in the callbacks, but I still need to check it, or paging would stall after the first load.

The ad check uses cards.size(), which is probably the accumulated total, and it does not look at the page. So every page loaded while the total is between 6 and 20 gets its own ad. I'll add `page == 1`, and require at least six cards in that page's own items, while keeping the 20-card ceiling on the total. A test should confirm that a second getCards call made before the first completes does nothing. It should also confirm that in grid mode a first page of 10 cards gets exactly one ad after its sixth card, and that page two never gets one.